The overlay shader hooks are named backwards. Subclasses override getVertexShaderSource() to supply fragment shaders, and the base class swaps them back when compiling. This misleads anyone writing a new overlay. The names should match what each method returns, and rendering should stay the same.

In GlOverlay, getVertexShaderSource() returns ShaderSource.fragmentShader and getFragmentShaderSource() returns ShaderSource.vertexShader. The compile step undoes the mix-up. It applies the headPlacer and bodyPlacer substitutions to the "vertex" string, compiles that as GL_FRAGMENT_SHADER, and compiles the "fragment" string as GL_VERTEX_SHADER. So rendering works, but in BackgroundLayer the override named getVertexShaderSource() returns code that writes gl_FragColor. That is plainly a fragment shader under the wrong name. Only swapping the local variable names inside GlOverlay would leave every subclass still misleading, so I am renaming the hooks themselves.

Every override has to flip together, or a subclass silently replaces the wrong stage. That covers BackgroundLayer, BlurBackgroundLayer, StickerOverlay, FrameRenderer and the other overlays. Subclasses that override the opposite hook, like VideoRotateFilter and RoundedCornerOverlay, flip the other way. The placeholder substitution must stay on the fragment source. A test should compile each overlay and confirm the program links with the same shaders on the same stages as before.